The audio player's helper classes (the track-info callback, the reset runnable, the error runnable and the track listener) point at an activity class with an unreadable, number-stamped name, and their flag fields are named inconsistently. Callers and tests can't refer to the player sensibly. They should all target one clearly named audio player activity that shares a single track-info-ready flag.

Right now `AudioItemTrackInfoCallback` holds its context as `Audioplayer_1587680145_615b69d726`. It calls that class's static `access$5300`, `access$5100` and `access$5500` helpers, and it sets `context.infoAvailable = true` before dialog 2 goes up. The numbered `$17` and `$18` classes reach what is meant to be the same player through a different stamped name, and they use `trackInfoLoaded` and `trackPath` instead. So there is no single name for the activity or for its "info is ready" flag, and a test can't build the activity by a stable name.

I'll retype the field and the constructor parameter to `AudioplayerActivity`, route the three static calls through it, and rename the flag to `trackInfoReady`. The ordering stays as it is: dialog 3 is removed first, and the flag is set before `access$5500` and before dialog 2 is shown. I'm keeping the `access$` helpers as they are and only moving them to the renamed class. The reset runnable, the error runnable, the listener and the numbered `$17`/`$18` classes need the same retyping, so everything compiles against one activity. A Robolectric test should start `AudioplayerActivity` and check that the info dialog shows the item's title and description once the flag is set.